On the personal profile screen (个人资料), tapping the identity-verification row before any user data has loaded crashes the app. This happens when nothing is saved locally and the profile request fails. The tap should be quietly ignored until the profile is available. Once data arrives, the row should keep opening the verification form or the result page as it does today.

In SetMyInFoActivity, the field resp is only assigned where the saved userData string is parsed. That code returns early when userData is empty. The rl_rz click handler switches on resp.getData().getRen() without checking resp first. So with no cached profile and a failed /api/center/center call, resp stays null and the tap throws. The existing comment already admits this. I'll add a null guard in the rl_rz case that breaks out when resp is null, and reword both comments so "no data yet" reads as intended do-nothing behaviour, like the other unhandled ren values. I'm not disabling the row or showing a message. A plain no-op fits how the switch already treats unknown states and keeps the change small. Later, when data loads and resp is set, the existing routing still applies. I won't try to guard getData() returning null as well. That's a separate question and would need a look at how UserBean is filled.

For the test in ProfileEditTest: sign in, overwrite the saved "userData" with an empty string through SharedPreferencesUtils, and make the next center request answer with null. Then build the activity, settle, and click rl_rz. The test should pin down that nothing crashes and no activity is started. Checking that getNextStartedActivity is null is why assertNull gets imported.